Several Robolectric test classes each carry their own private copy of the same start-up code. One helper launches BrowserActivity with a search query, and another opens the home screen and gives it window focus. The copies have begun to drift apart. The sliding-webview tests and the search-browser tests should start the activity in exactly the same way, so that a change to how a test search is launched only needs to be made once. The duplicated setup should go. The tests must keep checking the same behaviour.

SlidingWebviewTest has a private static startWithQuery that builds an Intent with "query" set to "robolectric" and "src" set to "test". It sets up BrowserActivity through Robolectric.buildActivity and idles the main looper. SearchBrowserViewTest has a private startWithQuery with the same body. In SearchBrowserViewTest, searchAndHomePagesCoverTheResultPage builds the home screen inline: it calls setup, then onWindowFocusChanged(true), then idles for one second. CardMainHeaderTest already has a package-private startHome that does almost the same thing but uses a plain idle().

I'll make SearchBrowserViewTest.startWithQuery public and delete the copy in SlidingWebviewTest. Both of its tests will call the shared helper. That leaves the Intent and Robolectric imports unused, so they go too. I'm keeping SearchBrowserViewTest as the owner because its helper is already documented as "starts the main screen with a query", and SlidingWebviewTest only needs a test search running. I'm not moving it into a new base class or utility, because a cross-package static call is all that's needed.

The same goes for startHome. It becomes public so searchAndHomePagesCoverTheResultPage can use it. That changes the settle from idleFor one second to a plain idle. This is a native-graphics drawing test, so I need to check that delayed work it relies on still runs before draw. If Duration is no longer used elsewhere in that file, its import should be removed. While I'm in the tests, I'll also change the assertTrue(!browser.isFinishing()) in HistoryActivityTest to assertFalse. Every affected test should still pass: the result link opens in the sliding layer, the toolbar serves the layer and then the result page, and the home/search drawing comparisons still hold.